The publisher moment audio screen does not build against the libraries the project uses today. Its request handles, thread switching and subscribe calls rely on short, unclear names rather than the RxJava API that the other screens in this area use. It also calls old entry points on the floating live-room manager, the live-room config, the audio adapter's seek listener and the audio tracker. The screen needs to compile again and behave as before. That means the banner request with its parameters, publisher dynamics, hit counts, the floating player shutdown and play/exit tracking should all work unchanged.

The fragment keeps four request handles: banner, dynamic, action and play. Each is typed with the unclear name h.l. The banner and dynamic requests switch threads with .G(rx.android.b.a.b()) and attach their subscriber with .S(...). loadAuthorDetail also attaches a NoOpResultSubscriber through .S. The unsubscribe-before-resubscribe pattern is sound: a new banner request drops the pending one, and a new dynamic load cannot bind over a newer one. What fails is the surface it is written against. Sibling classes like CommentsFragment, HeadlineDetailDynamicPresenter and VideoCommentPresenter are moving their handles to rx.Subscription. They are also moving to observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This fragment needs the same vocabulary, or it stops matching the API it calls.

I am not going to wrap these calls in a local helper or keep an alias for the old names, even though the repeated unsubscribe/assign/observe/subscribe sequence invites one. The other classes spell the RxJava calls out directly. Matching that keeps the code readable and avoids one more abstraction over a library everyone already knows. The types become rx.Subscription?. The chains use observeOn on the Android main-thread scheduler and then subscribe. The unsubscribe-first ordering and the addSubscription2 registration stay exactly as they are.

Several non-Rx calls also need updating. FloatLiveRoomManager is accessed through getInstance(). I will read it through the instance property instead, keeping the null and isViewAdded checks before release(). The banner parameters take their applicationCode from LiveRoomConfig. CommentsFragment already gets that value from BannerMananger.getApplicationCode(), so I will use the same source and drop the LiveRoomConfig import. The parameter map is declared as HashMap<String, Any>. Every value in it is a String, and the showPermission branch yields either the user type as a string or "0". Tightening the map to String to String should therefore change no values, and it probably matches what getBanner expects now; I still need to confirm that signature.

The adapter's seek listener is set through setSeekListener. I will assign it as the seekListener property, which assumes the adapter exposes it as a writable Kotlin property; I should check that. The tracking helpers call AudioTracker.onPlayStart and onPlayPause. They become trackPlayAudio with the same three arguments (the song info, "publisherpage" and the source) and trackExitAudio with the source. I need to confirm these are the tracker's current names and that they record the same events, so analytics do not shift.

The edge cases are mostly about keeping behaviour intact. The early return when AudioBannerStore already holds a banner for the author has to stay before any subscription work. The banner onNext rule must stay as it is: keep the banner only when the first list entry has a non-empty title, otherwise clear and hide it. The dynamic subscriber still calls showContent on the progress view from the main thread, and that only holds if observeOn really targets the main looper. The hit-count chain has no observeOn, and its no-op subscriber does not touch views, so it can stay as it is.

A test should pin down a few things. A second banner request unsubscribes the first, so only one response can set the banner. The banner call carries the applicationCode from BannerMananger and the "xlhxg.audio.advertisement" position. Dynamic results are delivered on the main thread. Starting and stopping playback reach the tracker with "publisherpage" and the given source. The floating player should be released only when it exists and its view is added.